In the attendance summary screen, after picking one event and then another, the attendance list and map can show data for the previously picked event. Once the enrolled list loads, attendance should always be fetched for the event the user selected most recently.

Right now `consultarAsistenciasEvento(eventId)` asks the view model for the enrolled users and then calls `observarInscritosEvento(eventId)`. That observer's SUCCESS branch fetches attendances with the `eventId` captured when the observer was created. Each new selection probably attaches another observer to the same LiveData, and earlier observers keep their own captured id. When the enrolled result arrives, an older observer can run and request attendances for the stale event, overwriting the newer result.

I will keep the most recently requested id in a fragment field, `mEventIdConsultado`. It is set before the enrolled query starts, and the SUCCESS branch reads it instead of the captured parameter. Every observer, old or new, then asks for the current event. Removing old observers before re-observing would also work, but it touches the observation setup more widely. The extra attendance calls from duplicate observers remain and probably deserve a later look. The field is not saved across recreation, so if LiveData re-delivers SUCCESS before any selection, it could be null; that path needs a check. A test should select event A, then B, and verify that the attendance query runs with B.